In the boss loan questionnaire, the names do not match what they hold. The shared object on the activity that collects each page's answers is called appConfig, though it holds loan-offer data. This page keeps its SupplyTerm in a field named houseLoanInfo, and sibling pages have similar leftovers. The names should match their contents so the flow is easier to follow and maintain. The behaviour must not change.

This fourth questionnaire page builds a SupplyTerm in createSelectors and keeps it in houseLoanInfo. When the next button is pressed, it stores that object on QuetionBossActivity.appConfig if housingState is 1. If housingState is 0, it stores null, so a SupplyTerm picked earlier does not linger. The name houseLoanInfo suggests a different type. appConfig hides the fact that the object is the loan offer that LoanCalculator.calculateInterest later reads. I am renaming the static to loanOffer and the field to supplyTerm. I am not adding wrappers or aliases, because the only change wanted is clearer names. The null-clearing branch and the setCurrentItem(4) navigation stay exactly as they are.

Since the static is renamed, every page that writes to it has to change with it. That covers the age, company size and type, amount range, rate info and loan months pages, plus the final calculation listener. While I am there I will do the same kind of cleanup in those files, such as flag to answered, clearer button names and scroll-listener names. A test should check that, with and without a house, the value reaching calculateInterest is unchanged: the SupplyTerm when there is a house, and null when there is not.